The quiz list screens have three problems. If the interstitial ad fails to show after a quiz is tapped, nothing happens, and the user is stuck on the list with no quiz opened. Pressing back opens home but leaves the list on the back stack, so screens pile up. The banner ad is never released when the screen goes away. The same fixes are wanted on every quiz list screen.

In oneword_main, showInterstitialOrOpenQuiz calls show() when interstitialAd is non-null. On that path the quiz opens only from the dismissal callback. onAdFailedToShowFullScreenContent only logs and keeps the stale reference, so the tap goes nowhere, and every later tap tries the same ad again. I am making the failure callback act like dismissal. It sets oneword_main.this.interstitialAd to null, so the next tap takes the else branch and opens the quiz directly, and then it starts oneword_quiz. I could instead retry or reload the ad there. That would still leave the user waiting on a tap that did nothing, so opening the quiz is better.

onBackPressed starts home without calling finish(). Each round trip leaves another list instance stacked underneath, each holding its own banner. Adding finish() there and overriding onDestroy to call bannerAd.destroy() before super releases the AdView. One thing to check: bannerAd must always be assigned by onDestroy, or the call will throw. The same three edits go into modals, articles, common_error, pronouns, conjuctions, prepositions and the other list activities. A test should check two things: a simulated show failure opens the quiz, and back from a list leaves only home on the stack.